When the server holds a sign-in for an extra confirmation (error 101157, with the page data in YodaConfirmData), only the OAuth login path can finish it. The resume handlers have no way to take the confirmation's response code and complete the held sign-in. Once the confirmation answers, the held sign-in should be verified with the account's ticket and the original request code. Then either the signed-in user or the server's refusal should reach whoever is waiting. This matters because a confirmed user should end up signed in, and an unanswered confirmation should fail visibly instead of hanging.

Today OauthLoginConfirmAction keeps six values from creation: the confirmer, the AccountApi, the request token, the YodaConfirmData, the request code and the activity. On each emitted value it passes them, with that value cast to String, to LoginConfirmer.confirmLogin. That logic lives in the oauthlogin handler package. AccountApi has the Yoda page-data call but no endpoint for confirming a held login, so the resume handlers have nothing to call. I'd rather not have resume code depend on the OAuth module's confirmer, so I'll put the confirmation in a handler in the resume package and have the OAuth action use it too. Whether LoginConfirmer has other callers still needs a look before it goes away.

The handler exposes its outcome through a PublishSubject<User>. Its static confirm method returns without doing anything if the handler, the confirm data or the activity is null, or if the activity is finishing. Otherwise it calls a new AccountApi method, verifyLogin, on passport/user/verifylogin. That call sends the response code, confirmData.userTicket, the request code and the token, and subscribes the result subject to it. So the user or the error flows straight through. Because a PublishSubject doesn't replay, callers must subscribe before confirming. The test follows the result first for that reason. The OAuth action changes only its field type, constructor and create signature, and the method it delegates to.

Edge cases. With an empty response code the server keeps holding the sign-in and refuses with 101157 again. That refusal doesn't arrive as a bare ApiException: the API passes it on as the cause of a conversion error, so a test has to walk the cause chain to find it. A finishing activity means nothing is emitted at all, which is probably acceptable because nobody is left to show the result.

The test runs against StandInServer with all routes. It points ApiClientProvider at the server and creates the account through resetPasswordV2 for 13900000005. It then confirms through ConfirmResumeAction with ticket "ticket-13900000005" and request code "rc-1". It should pin down two things: a real response code yields a user whose token is "login-13900000005" with no errors, and an empty one yields an error whose ApiException cause has code 101157. Both halves poll briefly, since the call completes off the test thread.